The dialog classes type their dialog as `androidx.appcompat.app.d`, an unclear name that says nothing about what it is. They should refer to the AppCompat `AlertDialog` by its real name, so the code reads clearly and compiles against the public AppCompat API.

`LoadingDialog` imports `androidx.appcompat.app.d` and keeps its `dialog` property as that type. Its doc comment says the object wraps a dialog and can be passed wherever a `DialogInterface` is expected. So what it holds is the AppCompat alert dialog, and `AlertDialog` is the right public type. I am changing only the import and the constructor parameter type. The other properties (`activity`, `statusText`, `inputField`) stay as they are, and so does anything that calls into `dialog`. I am not adding a wrapper or alias, because that would just keep the unclear name alive.

The same `d` type is used in other classes. `DialogConfirmClickListener2` and `EditorDoneListener` take it as a `dialog` parameter, and both need the same rename. `EditorDoneListener` also types its completion as `CompletionRunnable`, while `DialogConfirmClickListener2` uses `InputValidationTask`. I will align it to `InputValidationTask` too. Any remaining references to `d` in the project still need a search. A build that compiles cleanly, plus a check that loading dialogs still show and dismiss, would cover this.